The account summary screen's test only checks that the expected text appears. It does not check that the "Operating" header lines up with the screen's margin the way the list cells do. It also does not check that tapping the account number opens a share with the right text. Both could regress without anyone noticing. The test should pin down both behaviours on a realistic high-density phone configuration and capture a screenshot for review.

Right now theSummaryShowsTheAccountAndItsMoreSheetSharesTheNumber runs under "w411dp-h891dp". It launches BusinessAccountSummaryActivity for account 0 and asserts that labels like "Search", "More", "Transactions", "Details", "Bay Builders" and "City Power" are shown. After that it opens the More menu. Nothing checks layout alignment or the tap-to-share on the account number shown in the header. I'll add "xxhdpi" to the qualifiers so pixel positions and the screenshot match a real device density. Screens.shot gives a visual record named "account-summary". Comparing exact pixels between the "Bay Builders" cell and the "Operating" header is the most direct way to assert that the header keeps the screen's margin, and it avoids reaching into padding values.

The number text itself is probably not the clickable view. The share art wraps it, so I'll click the parent of the "02-0100-0123456-00" text view. Then I'll read the next started activity from shadowOf(activity). It is likely a chooser, so I'll pull the inner intent from EXTRA_INTENT and assert that its EXTRA_TEXT is "My account number is 02-0100-0123456-00". I'll compare only the x coordinate, because vertical positions naturally differ. Because the screenshot helper may throw, the method now declares throws Exception. The rest of the test, including the More sheet flow, stays as it is.